The quote-list presenter still talks to the network through the unclear types o.b and o.l_2, builds its service through the old general-purpose factory method, and reports to a view interface under app.view3. The quote list should be fetched from the guapi backend with the standard Retrofit call and response types and delivered to the view interface under app.mvp.presenter2, so it matches the other presenters being moved the same way.

Today RightReportPresenter keeps its request in a field of type o.b, builds it with ServiceFactory.createService(ApiService.class).getQuoteList(), and starts it by calling b() with a ResponseCallback. On success it unwraps an o.l_2 through a(). The view is typed as app.view3.RightReportPresenter. These names say nothing about what they do, and the commission, simple-data, string-data, buy-record and country code is moving to retrofit2.Call and retrofit2.Response at the same time. So I switch the field to Call, start it with enqueue, read the payload with body(), and build the service with createGuapiService, the factory the sibling presenters use for their guapi requests. I keep the existing callback shape: the view null check in onError and onSuccess, and the single rightReportCall field that each load replaces.

The view type becomes app.mvp.presenter2.RightReportPresenter, so that interface still needs a look to confirm it declares onRightReportResult and the error method with the same signatures. cancelRequest sits between the field and loadRightReports. It probably calls a cancel method on the old call type, and I need to check that it compiles against Call.cancel(). body() can be null on an unsuccessful response unless ResponseCallback sends those to onError, so that needs checking too. A test should confirm four things. getQuoteList is enqueued on the guapi service. A success hands body() to onRightReportResult. A null view drops both outcomes, and cancelRequest cancels only the latest call.